The audio card binder has fallen out of step with the code it depends on. The audio card view holder, the shared card-binding helpers, the configure builder and the file-URL utility have been reworked, so the binder no longer lines up with them and the module will not build. The text, file and article card binders are being brought into line the same way. The audio binder needs the same treatment: it should build again and keep behaving as it does today. That means the same play/pause toggling, image placeholder handling, disabled state, due date and paid-content UI.

Right now the audio binder reads its views through short holder names such as animatedFab, nowPlayingTV, bannerImage, bannerBlurImage, titleTV, coverContainer, buyNowBtn and dueDateLayout. It pulls context, card, user, organization, listener and holder from the configure builder through getX() calls. It also calls shared helpers named bindCommentsCount and bindBuyNowButton, and it resolves the audio file through FilestackUtil.getFileUrl. The holder and helpers have moved to other names, so none of these references resolve. The sibling binders for text, file and article cards are moving to the m-prefixed holder fields as well, for example mDisableContainer, mBigCardTitleTV and mFileTypeNameTV.

My approach is a mechanical realignment, not a redesign. Each holder access maps one to one onto its m-prefixed counterpart: mFabAudioPlayButton, mTvNowPlayingText, mIvAudioThumbnail, mIvAudioBlurThumbnail, mAudioCardMiddleContainer, mTvAudioTitle, mBigCardContentTypeTV, mDueAndAssignedByContainer, mDividerView and so on. The helper calls become handleCommentsCount and handlePaidContent, keeping their current argument order. The file URL goes through resolveSecuredUrl with the same arguments. The builder getters become Kotlin property reads. I could leave the builder on getX() calls, since Kotlin accepts both forms if the builder is Java. But the property form matches how the builder is probably exposed now, and it reads consistently.

Two spots need more than a rename. The first is the title click flag. Today the code sets isLinkClickable = true, and the text binder is moving from isExpandable to clickDisabled = true. I'll use clickDisabled = true here too, for consistency. The name reads like the opposite of "link clickable", though, so I still need to check what the custom title view does with that flag. The title's own setOnClickListener, which routes to onCardAction, must keep firing. The second is the fetchCardCount chain. It uses the unclear operators g0 and S, where the intent is plainly to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll spell those out as subscribeOn and observeOn. The SingleSubscriber handling stays as it is.

The edge cases are the same as today. The holder's disable container may be null, and the early return before bindDisabledState must survive the rename. Due date and assigned-by are bound only when mDueAndAssignedByContainer is non-null, and the divider is hidden first. With no profile image, the blur view is hidden and the placeholder is set, so a recycled view shows no stale image. A card with an empty filestack leaves url unchanged. The delayed play handler and the night-mode recolouring of the now-playing label are not part of this work and stay as they are.

Beyond this file, any other code that still uses the old holder names, the getX() builder calls, or the old helper and utility names has to move at the same time. That includes the text, file and article binders and probably other card types. The old helper names presumably no longer exist, so anything missed will fail to compile rather than misbehave quietly. That makes the build the first check.

For tests, I want binding an audio card to reach the same views as before. The title is set and its tap calls onCardAction. With no image URL, the blur view is GONE and the thumbnail shows the placeholder. Toggling the play button flips between the play icon with the now-playing label hidden and the pause icon with the label visible. A disabled card still gets its disabled overlay. A paid card still shows the buy-now UI through handlePaidContent. I'd also pin down that fetchCardCount is subscribed off the main thread and delivered on it.